GuessResetActivity still calls the old top-level helpers for formatting a string resource and for checking a response status code. Elsewhere in the app, screens are moving to the consolidated resource and network-result helpers, and the old entry points are going away. If this activity is left on them, it will stop compiling and drift from the rest of the app. It should use the same shared helpers as the other screens, with the reset confirmation dialog and the success handling behaving exactly as they do today.

In this activity, clicking reset builds the confirmation text by formatting R.string.need_ballcoin_to_reset_guess_data with ScoreApplication.maxRetries through a top-level getFormattedString import. Later, when a result arrives for a matching operation, it decides success through a top-level isSuccess from the network package. The match is either operation 7 with doneGroup and isUserDone set, or operation 17. Other screens, such as the recharge activity and the article detail view model, are switching to ResourceHelper and ResultCodes, and the scattered helpers are being folded into those objects. That is the reason for the switch here.

I could keep call sites short by adding extension wrappers, since the new common text file has Int.sf. But both ResourceHelper.getFormattedString and ResultCodes.isSuccess are called directly elsewhere. Qualifying the calls on the objects is the most explicit option and matches the pattern the recharge screen uses with ResourceHelper.getString. The formatText import stays, because the new common file still provides CharSequence.formatText, so that call should still resolve. I should check that ResourceHelper.getFormattedString accepts varargs in the same way, so that maxRetries is substituted unchanged.

Behaviour must not change. The dialog text, the cancel button and the dismiss-on-cancel handling all stay the same. The success branch that shows alertMsg and reads the returned data as the new balance also stays the same. A test should check two things: the dialog message equals the formatted resource with maxRetries, and for operations 7 and 17 a success status shows the info message and updates the balance while a failure status does not. It should also check that other operations are ignored.